Several CMS list rows misbehave once more than one holder of the same kind exists or a request fails. A second sticky-type holder does not get its own nested list. A PaiKe row rebound to an unknown column can still show old clips. Tapping a line of a live show may not mark that line if another holder was bound in the meantime. A failed load-more page on the emergency list is skipped instead of asked for again. Components loading should also cope with entries that have no fields or no videos. Each row should reflect its own data, and no page should be lost.

The sticky provider for view type 12 keeps one nested RecyclerView and one adapter per provider. It builds them only when recyclerContent is null, and it compares against a provider-wide currentEntries. So the second holder never gets a list of its own. Its click listener also reads from StickyTypeProvider.this.adapter, which means whichever holder was bound last. The fix I am making elsewhere keys the nested list to the holder's frame_container instead. Here I need a test that proves it: create a fresh holder of type 12, bind it to position 8, and assert that its frame's first child is a RecyclerView whose adapter holds 2 items.

The PaiKe row has a similar problem with leftover state. If its holder is bound again to an entry whose column id matches nothing, it should not keep the clips from before. The test changes getItem(13) to column 999, rebinds the holder at 13, and expects frame_container to have no children. Whatever builds the clips probably has to clear the frame before it decides there is nothing to show, not only when there is.

The live multilines row is a stale-reference case. A provider field probably points at the adapter of the most recent bind, so a tap on an older holder marks the wrong list. To reproduce it, I bind a newly created holder of type 6 to position 7 before I tap line 1 in the original holder's list. Then I idle the main looper for 100 ms and check that item_live_multilines_check_bg on that line is VISIBLE. The existing checks that the video switches to 801-2.m3u8 and that row 2's container empties stay as they are.

For the components repo, I add two awkward entries to the JSON. One is a bare default with no body_components. The other is a video with a title but no videos. CmsComponentsRepo.getComponents and setComponentDataToContent should still finish and set the done flag, and the earlier entries should still get their data. The sensible behaviour is to skip entries that have nothing to attach, not to fail the whole batch.

On the emergency list, the page counter probably advances whether the request succeeds or fails, so a failed page is never requested again. Once page 2 is loaded, I point server_domain at an unreachable local port, call onLoadMoreRequested on the EmergencyListFragment, and wait for page to read 2. I restore the real port in a finally block so the rest of the test, which clicks row 2, is unaffected. If page were bumped synchronously and never rolled back, this wait would time out, so it pins the rollback. A companion test for the comment list does the same by swapping the cms url in RxUrlManager.

Other edge cases to keep in mind: the sticky provider should still leave a holder alone when entries are empty, and later binds should compare against that holder's own adapter data rather than shared state. None of the new checks should depend on timing beyond the await helper and looper idling that the file already uses.